The survey and exam fragments no longer build against the current processor module and model APIs. ProcessorModule is generic now, and the submission model exposes its info as a property. The fragments need to compile again and keep their behaviour, including the information screen that saves the form.

Today InformationFragment passes the messenger's surveyModule to the EntityFragment constructor as a raw ProcessorModule. Kotlin does not accept a raw reference to a generic class. The same pattern appears in the sibling survey and exam fragments, and QuestionsFragment casts with three star arguments, so the class probably takes a single type parameter now. When the form is saved, the fragment calls model.setInfo with the serialized array. The submission model now seems to expose info as a Kotlin property, so I write model.info = array.toString() instead.

I cast to ProcessorModule<*> rather than naming a concrete type argument. The constructor only needs some processor module, and a star projection keeps every call site the same without guessing which type the module binds. The behaviour must not change: the same JSON string still goes into the submission, and updateSubmission still receives it. The check is that the project compiles and that saving the information form still persists the info string.